The command builders each use their own names for the same two steps: sizing the output buffer and writing a field at a byte offset. In this packet class the 4-byte field at offset 1 is called "flags", though it carries the command size, and byte 0 is a "type code" rather than the command id. I want this class brought in line with the other command classes so the frame layout reads the same everywhere.

Today the constructor builds a fresh IndexedRecord and passes frame.getFlags() to writeHeader. The comment says the flags (0x05) go into the header, but what that value really does is decide the buffer. The encoder then calls checkField five times. Byte 0 gets getTypeCode. Bytes 1–4 get getFlags. After those come dataclass id (5/2), factor (7/1) and index (8/2), and the results are ANDed with &=. The other builders do the same job under other names: allocate/putValue, initCommand/putValue, setCommand/check. So the one concept hides behind four vocabularies, and here the size field is even mislabelled.

I'll have the constructor call allocateBuffer(frame.getCommandSize()) and the encoder call writeValue with getCommandId and getCommandSize. That matches DataclassCommand, CommandRequest and DataCommand. Those shared helpers probably live in LoggedBase, and the record types need getCommandId and getCommandSize accessors; I still need to check both. Renaming only locally would leave the layout inconsistent, so I'm not doing that. Offsets, widths and the non-short-circuit & stay as they are, so every write still runs even after one fails. A test should check byte 0 holds the command id, bytes 1–4 hold the command size, and the remaining fields sit at 5, 7 and 8. It should also check that the buffer allocated from the command size is large enough to hold all ten bytes.